The IR learning screen hides failures. If loading a device's key list, saving a new virtual device, or saving a learned key fails, nothing tells the user. A device save that the server rejects also just ends with the save dialog gone. Worse, saving a key before any IR signal has been learned quietly stores the placeholder "test" as the command, which leaves a button that cannot work. I want request errors shown to the user. A failed device save should bring the save dialog back with a "保存失败" error so they can retry. Saving a key without learned data should be refused with a prompt to learn first.

Right now every network call on this screen ends in an empty error handler. `getVirDevKeyData` goes to `ignoreKeyListError`, `addVirDev` goes to `ignoreAddDeviceError`, and the add-key call goes to `ignoreAddKeyError`. All three do nothing. `handleAddDevice` only acts in its success branch, posting an `IrDeviceEntityEvent`, and has no else. So a rejected save leaves the user with no dialog and no device. In the key-save path (case 2), a missing `learnMessage` or empty `learndata1` falls back to the string "test". The comment above that fallback says this openly, but it means the server stores a key that can never work.

For the two read/write calls where the user has nothing to fix in a dialog, the key list and the add key, I'll add one instance method, `showRequestError`. It toasts `e.getMessage()`, or `e.toString()` when the message is empty, so the toast is never blank. The device save is different, because the user has just filled in the template dialog. A toast alone would lose their input context. So I'll add `reshowSaveDialog`, which calls `templateDialog.setShowing(true)` and `templateDialog.showError(...)` with "保存失败". Both the error callback of `addVirDev` and the new else branch in `handleAddDevice` will use it, so a transport failure and a server-side rejection look the same to the user. I still need to confirm that `templateDialog` is non-null whenever `addVirDev` can be reached, and that `setShowing` and `showError` behave as I expect on a dialog that has already been dismissed. These handlers touch instance state, so they can no longer be static. The three empty static ignore methods go away.

For the key save, I'd rather refuse early than store "test". The check for a null `learnMessage` or empty `learndata1` goes at the top of case 2, before the `learnDialog` validity check. It shows `R.string.device_ir_please_learn` and returns. That resource is probably already defined, but I'll confirm it exists. After that guard, `cmdData` can simply be `learnMessage.learndata1`. The null handling there becomes redundant and the misleading comment goes. Because the guard comes first, it fires even when the dialog isn't showing or its input is invalid. I think that's acceptable, since nothing useful could be saved without learned data anyway.

Tests should pin several things down. Case 2 with no learned data, meaning a null `learnMessage` or an empty `learndata1`, must show the learn prompt and send no add-key request. A failing `addVirDev`, and a response that takes the non-success branch of `handleAddDevice`, must both re-show the save dialog with the "保存失败" error. Errors from the key-list and add-key calls must produce a toast, falling back to `toString()` when the message is empty. A successful save must still post the entity event unchanged.